The revision-compare action, and much of the code around it, depends on types whose names carry meaningless numeric suffixes: UpdateCommand5, FileNode2, FileSelection2, DirectoryNode2, RepositoryPath3 and MessageSink2. Readers cannot tell from these names what each type represents or how it differs from similarly named ones, which makes the compare-with-revision flow hard to follow and easy to misuse. These types should carry descriptive names that say what they model, consistently across the project. The compare-with-revision behaviour itself must stay exactly as it is.

Today `compareWithRevision` takes a FileNode2 and groups it with `FileSelection2.groupByRoot`. It expects exactly one group and takes its DirectoryNode2 root. It builds a RepositoryPath3 from the entry's file and wraps it in an UpdateCommand5. It then asks the abstract `accept` hook whether to go on and, if so, wires a CompareCommand to a MessageSink2 taken from the current document. The logic is fine, but the numbered names hide what each type means. A working-copy file node, a selection grouped by root, a remote repository path and an output sink are distinct ideas, and the suffixes obscure them.

Java has no type aliases. Thin subclasses or wrappers carrying better names would leave two names for each concept and invite casts between them. So I rename the types themselves and update every use. The rename has to be project-wide. ChangeReport uses the same selection and sink types, and the viewer tests use the repository path type, so they move together. The abstract `accept(command, entry, baseUrl, context)` changes signature, which means every concrete subclass of RevisionDiffAction must be updated in the same step, or it will no longer override it. ResultHandler3 stays as it is in this file for now.

Nothing behavioural should shift. The raw `List` and the cast on `CollectionHelper.getOnlyElement` stay. The early return when `accept` is false, with its deletion of the temporary directory, stays. The order of the setup steps stays too. The check is that the whole project compiles with no leftover references to the old names. Existing tests should also pass unchanged apart from the renamed types, including the ones that build a repository path with `create("f.txt")` and read back revisions and authors. A compare-with-revision subclass that returns false from `accept` should still leave no command run.